TemplateData's default image is 0×0, and building a 0×0 ImageBitmap throws, so a default-constructed TemplateData fails. Its properties TemplateSid and TemplateImage also use capitalised names, unlike normal Kotlin style. The default should construct cleanly, and the properties should be templateSid and templateImage, matching the other UI state data classes.

TemplateData holds two Compose mutable states: an empty SID and an image whose default is ImageBitmap(0, 0). A 0×0 bitmap throws on construction, so every default-constructed TemplateData fails. The cheapest fix is a 1×1 placeholder, which keeps the type non-null. The other route is a nullable image with a null default, the way GettingImageData is changing, but that would force null handling at every reader of the template image. I'm not taking that here. I'll update the KDoc to say the default is 1×1 and why 0×0 isn't used.

At the same time I'm renaming TemplateSid and TemplateImage to templateSid and templateImage, as part of the wider move to lower-camel property names across the state data classes. Every call site and named argument that uses the old names has to be updated. That probably includes wherever RecognizableItemData.templateList entries are built or read. A test should check that TemplateData() constructs without throwing and gives an empty SID and a 1×1 image.